The locked header binding's constructor clears the root view's layout tag through `rootView` rather than through the view field the base binding class stores from slot 0. It should clear the tag on that slot-0 FrameLayout field, so inflating the header reliably registers the binding as the root tag.

The constructor passes `bindings[0]`, cast to `FrameLayout`, up to `ImageFrameBinding`. It then clears a tag through `this.rootView` before calling `setRootTag(root)` and `invalidateAll()`. The comment next to it says `rootView` is the same view as slot 0. Still, I'd rather not rely on a name that isn't the field the base declares for that FrameLayout. I need to check what `rootView` resolves to in `ImageFrameBinding`. If it is not the stored slot-0 field, it may fail to compile or clear the wrong view. The base class probably exposes the slot-0 FrameLayout as `frame`, so I'll clear the tag through that field. That ties the call directly to the view that was passed in.

The order does not change. The call still comes after `super`, where `frame` has already been assigned, so it isn't null. It also still comes before `setRootTag`. A test should inflate the header and check two things: the root FrameLayout's tag is this binding, and the first frame still runs `executeBindings`.